When a number in exponential notation is rounded and the rounding carries into a new leading digit, the result's exponent comes out wrong. This happens when the rounded value has no decimal point, and also when the exponent is negative. The rounded output should keep the correct magnitude in both cases.

The formatter compares where the decimal point sits in the original mantissa (`valor`) and in the rounded one (`bdresult`) to decide whether rounding carried into a new digit. The positions come from `indexOf(".")`. If the rounded mantissa has no point, for example when it rounds up to a whole number, `puntorresult` becomes -1. Then `puntovalor < puntorresult` is false, and the carry is never flagged. So I treat a missing point as sitting at the end of the string, using the string's length. That is where an integer's implied point lives.

When `HuboAcarreo` is set, the code drops the leading "1" and always adds 1 to `parteexponencial`. That only fits if the exponent moves the point to the right. The sign test assumes that a "-" on the exponent means the point moves the other way, so the adjustment flips to -1. A test should round mantissas like 9.99 with no decimals, under both a positive and a negative exponent, and check the exponent it gets back.